Every read of `SpeechState.sizes` still carries an explicit `(ReportStore)` cast. This happens in the units screen, in the content manager and in a start-up test. The casts are noise, and they hide the map's real value type. Callers should be able to use the looked-up store directly, with no cast.

Right now every call site that pulls a store out of `SpeechState.sizes` casts it to `ReportStore`. It does this before touching `cacheMap`, `groups`, `groupLists` and the other fields, or before handing the store to `parseUnits`. In the units fragment this cast sits inside the reparse path that runs when the content is dirty. The casts suggest the map's declared value type is probably too loose, or raw. The cleaner fix is to tighten that declaration to `ReportStore` values. Keeping a helper that casts would only move the same noise somewhere else. I still need to confirm that every `put` into `sizes` stores a `ReportStore`, as the one in the content manager does.

Dropping the casts changes nothing at runtime. Once the map is typed, the compiler enforces what each cast used to assert. So every cast site has to change together: the fragment, all three content-manager blocks, and `StartTest`. The existing test checking that "ARSim Lessons" has at least two groups should keep passing as it is.